Product thumbnails in the goods list show the default placeholder while the list scrolls. They only appear once scrolling stops and the list goes back to load them. This makes the list look empty during a fling and adds fragile tag bookkeeping. Images should load normally as each row is bound, regardless of scroll state.

Right now GoodsListAdapter keeps an isScrolling flag that the list sets through setScrollState. While the flag is true, getView puts R.drawable.default_product on holder.image and stores the image URL in its tag, so the hosting list can find unloaded rows and call displayImage later. Otherwise it loads the image straight away and tags it "1". This two-step scheme is why users see placeholders mid-scroll. It also couples the adapter to whoever tracks scroll events and misuses the view tag as a load marker.

I'll drop the flag and setter and always call ImageLoader.displayImage with the default_product option, as the flag image already does with getFlagOption. ImageLoader handles cancelling and reusing requests for recycled views, so the deferral isn't needed. If throttling during flings is wanted, a pause-on-scroll listener on the list is the place for it, not the adapter. Whatever calls setScrollState, and any code that scans row tags for URLs to load when scrolling stops, probably in the hosting activity or fragment, has to be removed too. A test should check that a freshly bound row requests the goods image right away, even if the list is moving.